The test that checks whether a todo alarm keeps the course notification channel builds its second alarm through a shared helper, not through the receiver's normal intent path. It should send that alarm to the receiver directly, so the test covers the real behaviour a user gets.

Right now aTodoAlarmKeepsTheCourseChannel sends a subject alarm to receiver.onReceive with an explicit ACTION_RECEIVER_NOTIFY intent. It then calls post(data("a", 0)) for the todo alarm. The helper probably builds and delivers its own intent, but the test gives no sign of what action or extras it sets. So I can't be sure the todo alarm reaches the receiver the same way the subject alarm does. The assertion that "subject_channel" still exists is only meaningful if both alarms go through the same entry point.

I'll replace the helper call with a direct receiver.onReceive using a new ACTION_RECEIVER_NOTIFY intent that puts data("a", 0) under EXTRA_NOTIFY_DATA. This matches the first call and keeps the test self-contained. I still need to check that EXTRA_NOTIFY_DATA is in scope without the AlarmReceiver prefix, which probably means a static import. I also need to check whether post is still used by other tests before deciding to keep it. The test should keep pinning down that a todo notification arriving after a subject one leaves the subject channel in place.